The order confirmation presenter still takes the old order inputs: a "flat" string, an eye count, an activity id, and an integer pay channel. The order flow now works in terms of a course class, a student, whether course materials are included, and a pay channel identified by its string method. The confirm summary is also keyed by course class, not by an existing order. Until the presenter accepts these inputs, the confirmation screen cannot load a summary, create an order, or pay for one in the current flow.

Today `submitOrder`, `loadConfirm` and `createOrder` pass their arguments straight to `toPay`, `loadConfirm` and `createOrder` on the model. The model probably already expects the new inputs, so it is the presenter's parameters that need to change. `submitOrder` should take the order id, the pay channel as a String, a change flag, a goods flag and a student id. `createOrder` should take a course class id, the pay channel, the goods flag and the student id, with no change flag. `loadConfirm` keeps the same long type, but its meaning changes from order id to course class id.

I could keep the old signatures and add overloads. I won't, because flat, eye count and activity have no meaning in this flow any more, and keeping them would leave two ways to call each method. A String pay channel also fits the sibling presenters, whose `payOrder` methods already take `Channel.method`. Those presenters are being renamed to `payOrder` at the same time, so all the pay entry points share one name.

The main risk is silent misuse. `loadConfirm` and the first argument of `createOrder` are still longs, so a caller that passes an order id will compile and fetch the wrong thing. I need to check every call site by hand. The same applies to `loadOrderPage` in the list presenter, whose argument order changes while two of its parameters stay int, so an old-style call could also still compile. Javadocs should describe the new inputs. Tests should confirm that each method passes its arguments to the model in the right order, and that loading is shown and then cleared on both success and failure.